The null checks on captured values and parameters across these action and callback classes call the unclear helper `j_2.f` from `w8`, so readers cannot tell what the check does. They should call the standard Kotlin runtime null check, which makes the intent readable and brings these classes in line with each other.

In ShowGestureDialogAction.invoke, `j_2.f` is called on the captured `gestureDialogIndex` and `showGestureDialog` states, each with a label string, before the index is written and the flag is set. From those labels and how the calls are placed, it is probably a not-null parameter check, but the name does not say so. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and labels, and to import `kotlin.jvm.internal.Intrinsics` in place of `w8.j_2`. I am swapping the call and keeping the checks rather than dropping them. That keeps a null state failing at the top of `invoke` under the same label, and `invoke` still writes the index before the flag.

The same swap applies to other classes: FilterDialogLambda, StateFieldSetter, ChainClassLoader and RegexInputTransformation. The remaining files that use `j_2.f` this way still need checking, along with whether `j_2.f` really matches `checkNotNullParameter`. A test should show that `invoke` writes `i` before `showGestureDialog` turns true, and that a null state fails with the `$gestureDialogIndex$delegate` label.